The profile data-access class offers no way to delete or update a stored profile by passing the profile itself, and no way to change only a user's name. Callers must re-insert whole rows or write their own SQL. Its method names and signatures also differ from the other DAOs: it takes untyped arrays and lists and uses its own naming. I want profiles to support the usual insert, update and delete by entity, and a name-only update keyed by profile id, all with typed signatures. This matters because profile editing should not require rewriting whole rows.

Today `ProfileDao_Impl` keeps only the insertion adapter and a few shared statements. The constructor already builds a delete adapter (`DELETE FROM UserProfile WHERE id_user_profile = ?`) and an `UPDATE OR ABORT` adapter, but it stores neither in a field, so no method can reach them. `insertProfiles` takes an `Object[]` and casts it to `ProfileRoom[]`. `insertProfileList` takes a raw `List`. The read methods are `getAllProfilesList` and `observeAllProfiles`, and the observable is built through `RxRoom.a`, a name whose meaning is unclear. There is no statement that touches only the `name` column.

The missing feature comes straight from those dropped adapters. The SQL and the binding logic are already written and correct. The delete binds the id to parameter 1. The update binds the id twice: once as parameter 1 in the SET list and once as parameter 11 in the WHERE clause, so an update cannot move a row to another id. Storing them in `__deletionAdapterOfProfileRoom` and `__updateAdapterOfProfileRoom` lets me add `update(List<ProfileRoom>)` and `delete(ProfileRoom...)` overrides. Each follows the same pattern as the existing writes: assert no suspending transaction, begin, call `handleMultiple`, mark successful, end in `finally`. I prefer reusing the adapters over hand-writing new delete or update SQL, because the adapters already match the insert's column order. A generic `insert(ProfileRoom...)` goes through the existing insertion adapter in the same way.

For the name change I add a `SharedSQLiteStatement` with `update UserProfile set name=? where id_user_profile=?` and an `updateUserName(id, name)` method. It binds name to slot 1 and id to slot 2, binding SQL NULL when either is null, as the place-id update does. It then runs `executeUpdateDelete` inside a transaction and releases the statement in `finally`. A full-entity update would also work for this, but it needs the caller to load the whole row first. The targeted statement avoids that read.

The entity fields have moved to camel case: `idUserProfile`, `isRename`, `phoneNumber`, `placeId`. Every bind in the insert, delete and update adapters has to follow, and the cursor readers further down probably need checking for the same names. The typed signatures `insertProfiles(ProfileRoom...)` and `insertList(List<ProfileRoom>)`, and the renames to `getAll` and `observeProfiles`, must match what the abstract `ProfileDao` declares. The new `insert`, `update` and `delete` overrides probably come from a shared base DAO that the other DAO implementations are being moved onto in the same way. Callers of the old names still need a look. The `RxRoom.a` call becomes `createObservable`, with the same table list and callable.

On edge cases: deleting or updating a profile whose id is absent simply affects no rows, and the void methods do not report it. A null id binds NULL, which never matches `id_user_profile = ?`, so such a row is silently untouched. If an update breaks a constraint, `UPDATE OR ABORT` makes it fail. Because `handleMultiple` runs inside one transaction, the whole batch then rolls back rather than applying part of it.

A test should insert a profile and then call the name update. It should check that only `name` changed for that id and that another profile's row is unchanged. It should also check that deleting by entity removes exactly the row with the matching `id_user_profile`, and that an entity update rewrites the other columns while keeping the id. Finally, `observeProfiles` should emit again after each of these writes, since it watches the `UserProfile` table.